When a user taps the rename button on a row in the super panel management list, the app opens a different rename flow from the one used by the device lists and the hub list. That flow lets them change the name and the room together. The panel rename should open that same dialog, so that the experience is consistent and the room can be set from here as well.

Today the rename click handler in SuperPanelManageFragment reads the tapped row using getAdapterPosition at click time, then passes the DeviceControllerObject to DeviceAddRouter.rename with the fragment's context. That hands the work to a separate rename route. It is not the name-and-room dialog the device lists use. I want RenameAndRoomFragment to open here, shown as a child dialog, the way the hub list opens it. The delete branch stays as it is.

RenameAndRoomFragment is driven by its arguments bundle. I plan to copy the fragment's own `arguments` into a new Bundle so that whatever context the host already carries goes along with it, and put the device's `object.json` under "Intents:extra_json_query". I still need to check that this key is the one RenameAndRoomFragment reads. I also need to check whether `arguments` can be null here, because new Bundle(null) would throw. I will use getChildFragmentManager with a distinct tag via show2, so the dialog is tied to this fragment's lifecycle. Once the change is in place, the DeviceAddRouter import is unused. A test should tap rename on a row that is not the first and confirm the dialog receives that row's json along with the host arguments.